The save-state class keeps the contents of the board's clue box in a field called bodyText, which sits beside hintText but does not say what it holds. Anyone reading the snapshot, restore or serialization code has to trace it back to board.clueBox to learn what it is. The field should be renamed to match the clue box it mirrors. Saved games must keep working exactly as before.

At the moment SaveState fills bodyText from board.clueBox.getData() when it snapshots a board, and hands it back through board.clueBox.setData() when it restores one. When it writes the state out, it records bodyText as an int length followed by that many bytes, then does the same for hintText. When it reads, it fills bodyText from the first of those blobs. The name suggests general body text, yet the field only ever holds clue-box data, and its partner hintText is already named after its box. I am renaming the field to clueText and leaving the storage alone. Adding a comment or a getter would not cure the misleading name.

The field is public, so any other class that reads or writes bodyText directly has to change too. I still need to search the project for such uses. The stream format does not change: the order and the int-length-plus-bytes layout stay as they are, so existing saves load the same way. A round-trip test should check this. Snapshot a board with known clue and hint data, write it, read it back, restore it, and assert that clueBox and hintBox get their original bytes and that the two blobs are not swapped.